An open chat dialog does not show new incoming messages that arrive by push or polling. Those arrive as the message object itself and carry no Method in the bundle, so the screen ignores them. A group chat can also pick up a private message from a peer who is in the group. Chats should update live with only the messages that belong to them. Messages sent from the dialog should be marked as chat messages.

Today the handler in ChatDialogActivity reads only the Bundle from msg.getData(). It acts on Method 5101 when the bundle's GroupID matches GroupID, or when FromUserID matches DestUserID. Elsewhere, MessageReceiver now sends a non-1202 task message on channel 8 as the EChatMessage itself, and push does the same. Those messages carry no Method, so the dialog drops them. When msg.obj is an EChatMessage, I fill the bundle with Method 5101 and the message's MessageID, FromUserID and GroupID. The existing switch then handles both forms. This is simpler than adding a second branch, and it is what ChatSessionListFragment does by treating such an object as 5101.

The OR condition is wrong: a group dialog also takes private messages from a peer whose ID happens to equal DestUserID. I make the test depend on GroupID. If GroupID is greater than 0, only a matching GroupID counts. Otherwise the message's GroupID must be 0 and its FromUserID must equal DestUserID. Outgoing messages built in the send path also need DataType 2 so they are classed as chat. Tests should check four things: a pushed object appends to the right private dialog, a group message does not land in a private chat, a private message from a group member stays out of the group dialog, and bundle-form 5101 still works.